The pager navigation code for incoming calls is hard to read. It calls the pager adapter's item-count method through an unclear one-letter name, `c()`, so anyone checking the "next", "previous" and "continue" button logic has to guess what is being compared. The navigation code should use the standard, readable adapter API names. The button behaviour on each page must not change.

Today the next-click listener reads `viewPager.getCurrentItem()` and compares it with `pagerAdapter.c()`. When the index equals `c() - 2`, it disables and dims "next" and shows "continue" only if `viewModel.hasChanges()`. When the index is below `c() - 1`, it re-enables "previous" and advances. Both checks use the index before the move, so on the last page a click does nothing. The name `c()` hides the fact that this is the adapter's item count. I am renaming those calls to `getItemCount()` and updating the comment that cites `c()` at 4. The bounds, `- 2`, `- 1`, `==` and `<`, stay exactly the same.

The page-visibility observer and the add-sensor wizard compare against the same count. They and the related pager calls need the same rename in the same pass, so the naming matches across the project. I should confirm the adapter actually exposes `getItemCount()` as its count method. A test with four pages should still show this: a click on page 2 grays "next" and moves to page 3, a click on page 3 changes nothing, and "continue" depends on `hasChanges()`.